The search client has fallen out of step with the models and service interfaces it calls. The experiment lookup, the search error data, the espot model, the enriched product search endpoint and the monetization details now use different parameter names, and some response fields have become nullable. As a result the client no longer builds. Bring it back in line so search results, ads, metadata, experiment checks and error reporting work exactly as before. Null entries in the ads list must not break result building, and metadata must always be present in the result.

Today this client fills in every collaborator by named argument. It asks abacus.getVariant with experiment and feature to decide in-stock variants B and C. It builds SearchErrorData with urlRequest and errorCode, where errorCode falls back to -1 when no response exists. It maps each ad and AMP espot pair into an Espot with rowId, deepLink, parameters, rowWeight, guid, title and isAd. It calls empathySearchApi.getUpcForEnrichedProductV3 with names like includeText, withTaxonomies, start, fields, printMeta and sort. The signatures on the other side have been renamed, as they have across other repositories in the project. So every one of these named calls now points at parameters that no longer exist.

Most of the fix is renaming, and the key rule is that each value must keep its meaning. For the experiment lookup, feature becomes bootstrapKey. For errors, urlRequest becomes url and errorCode becomes statusCode, and the -1 fallback stays. For Espot, the mapping is placementId to impressionId, the native-or-web link to url, the URL parameters to queryItems, the position to position, the espot id to espotId, the link title to name, and the non-empty nativeUrl check to hasMobileUrl. The search call takes keyword, query, tax, modality, brands, nutrition, diet, moreOptions, offset, count, facets, monetization, ads, groupBy and sortType. I pair the old names with the new ones in signature order. Today excludeList goes into the first slot and includeList into the second, and I keep that. Whether those two locals are named the right way round is unclear and needs a separate look against the API.

For MonetizationDetails I pass placementId twice by position instead of naming the parameters. Both arguments are the same value, so the order cannot matter. This also avoids tying the call to parameter names that have just moved. I prefer that to guessing the new names.

Two type changes are not renames. First, the ads list inside productsSearch now seems to allow null elements, while the local ads collection holds non-null items. I use filterNotNull rather than a cast or a double-bang, because one null placement should not sink the whole result. The zip with AMP espots then simply pairs fewer entries. Second, the metadata expression is probably required to be non-null now. The else branch reaches productsSearch through a safe-call chain, so its let can still yield null in the type system even after the null check. Adding an elvis fallback to an empty MetaData matches what the first branch already does, so the value is always present.

Other call sites that build SearchErrorData, Espot, or the empathy search call elsewhere in the codebase probably need the same renames. The test fakes and mocks for empathySearchApi and abacus also need updating before they compile again. I should check the Espot consumers in the UI after this too, though the field names there come from the model, not from here.

Tests should cover the following. getVariant is asked with the in-stock experiment and key, and B and C map to the right booleans. A thrown exception yields SearchErrorData with the request url. An unsuccessful response carries its status code in statusCode, and a missing response gives -1. An ads list with null entries produces espots only for the non-null ones. A response whose productsSearch is missing still yields a non-null MetaData. Espot fields, especially the hasMobileUrl flag and the deep-link versus base-URL choice, follow nativeUrl as before.